The short escapes \b, \t, \n, \f and \r are each spelled out twice, in separate switch statements in the JSON reader and the JSON writer. The two lists can drift apart. The reader and writer should share one definition of these escapes, so they always agree, and behaviour should stay the same.

Today JsonReader's string parsing switches on the character after a backslash. It maps b, t, n, f and r to their control characters, decodes \u followed by four hex digits, and passes through the quote, the backslash and the slash unchanged. Anything else raises "Illegal escape". JsonWriter's quoting has a mirror-image switch that writes those same five letters. Nothing ties the two tables together, so adding or changing an escape in one place can quietly break round-tripping. I'll put two parallel strings on JsonWriter, package-private so the reader can reach them: the control characters and their escape letters, in the same order. Both sides then translate by indexOf and charAt.

The \u path and its error handling stay as they are in the reader. The quote, backslash and slash checks stay separate, because they are not in the shared table. In the writer, the quote and backslash test must come before the table lookup. Other characters below space still get zero-padded \u hex. Tests should round-trip every short escape, check \u decoding, and make sure an unknown escape letter still throws "Illegal escape".